The Xiaomi 2FA activity is hard to read and review because its parameters and locals carry meaningless names such as str, str2, str5, str7 and obj. This covers the WebView callbacks, the cookie-clearing loops, expireCookie, fail and checkCompletion. Even the doc comments have to refer to "str4" and "str". Anyone tracing why the login flow finishes early, or why cookies survive a reset, has to keep working out which string is a URL, a cookie name, a path or a domain. I want descriptive names throughout, with behaviour left exactly as it is today.

The activity drives a WebView through Xiaomi's two-factor login. In onPageStarted and onPageFinished it records the page address in lastUrl. After each page load it schedules checkCompletion 150 ms later and evaluates a script that returns the page text to PageTextCallback. Before the flow starts it collects every cookie name set for a list of origins. It then expires each name on every origin, path and domain variant through expireCookie. When the flow ends, checkCompletion or fail writes a JSON result. All of this logic is sound, but the identifiers hide what each string means. In expireCookie the four strings are url, name, path and domain, yet they are called str through str4. The overridden WebView methods take webView2 and str5. The loops reuse str5 through str9 for origins, cookie names and paths, and a trimmed cookie name is called obj.

The problem is purely legibility. Nothing behaves incorrectly, and the names give a reader no help. The doc comments already explain intent, but they have to point at "str4" and "str", which is a sign the names are wrong. I want to rename in place. Restructuring the cookie-clearing loops into helpers is tempting, since the nested origin, name, path and domain iteration is dense. That would mix a behaviour-risking change with a cosmetic one, so I keep the control flow exactly as it is.

The names follow the role of each value. expireCookie gets url, name, path and domain, and its doc comment says "domain" instead of str4. The WebView callbacks take view and url, matching the strings already passed to checkNotNullParameter. Both origin loops use origin. The split loop becomes part, and its trimmed result becomes name. The outer expiry loops use name and path. fail takes message. checkCompletion takes url. Inside it, str2 becomes finalUrl, which already appears in the log text and in RESULT_FINAL_URL, and str3 becomes lastUrl.

Several details need care. The Runnable posted from onPageFinished captures the URL parameter, so after the rename it still captures url and must stay effectively final. It is never reassigned, so that holds. In checkCompletion the new local lastUrl shadows the field of the same name. The existing code reads the field through this.lastUrl in the assignment and in both log lines, so the shadowing does not change which value is read. I have to keep those this. qualifiers intact. The name variable in the split loop and the one in the expiry loop live in separate loop scopes, and so do the two origin variables, so neither pair collides. The anonymous WebViewClient refers to the outer class through its activity field, so renaming its parameters does not touch outer members.

Nothing outside these methods should need to change. expireCookie is public static, but Java callers bind by position, so renaming its parameters cannot break them. The same goes for fail and checkCompletion. Log tags, messages, result keys and the cookie attribute string stay character-for-character identical. The warning in checkCompletion still logs the incoming URL under the "finalUrl=" label, exactly as before.

Since behaviour must not move, a test should pin the observable outputs. expireCookie should still produce "name=; Max-Age=0; Expires=Thu, 01 Jan 1970 00:00:00 GMT; Path=path", with "; Domain=" appended only for a non-blank domain. checkCompletion should still finish only when a URL, either the argument or lastUrl, contains "://sts-hlth.io.mi.com/" and either serviceToken is present or the account cookie is non-blank. It should still report that URL as the final URL.